The base recycler adapter in com.alipay.sdk.m.ui no longer goes by BaseRecyclerAdapter. FontScaleAdapter still imports and extends that old name, so it fails to compile. It should build against the adapter base class under its current name, with no change in behaviour.

FontScaleAdapter extends BaseRecyclerAdapter<SelectableItem, ItemViewHolder> and imports it from com.alipay.sdk.m.ui. The base type is being renamed to ujdkbcevbt3, so the old import no longer resolves. LocalMusicAdapter has the same dependency and needs the same retargeting. The cleanest fix is to point the import and the extends clause at the new name and leave the generic arguments and the class body alone. I could add a compatibility subclass or alias named BaseRecyclerAdapter, but that would keep two names for one base. Every adapter subclass has to follow the rename anyway, so that extra layer buys nothing.

This is compile-level only. mSelectedPos, mMarginBottom and any use of inherited helpers should keep working, probably including the fillDatas call the fragment makes. That assumes ujdkbcevbt3 keeps the same members and generic signature, and I still need to check that. Separately, the fragment nbewcra4 refers to this adapter as wgvyc8 and is being moved over to FontScaleAdapter. A build plus a check that the font list still shows its items and the current selection covers it.